The in-app web page fragment has two gaps. It can't show a page full-screen under the status bar, which some pages need. Pressing back leaves the screen even when the page has its own history. Hosts should be able to ask for an immersive page and have back step through page history first.

Today SystemWebViewFragment builds a CustomWebview, adds it to the container at match-parent size and enables JS. It keeps no mode that controls status-bar fitting, and it offers the host nothing for back presses. So a back press probably falls through to the activity and closes the screen even when the web page could go back. I add an immersive field that the host sets before the view is built. After the webview is created, I call rootView.setFitsSystemWindows(!immersive), so a normal page keeps its insets and an immersive one draws under the status bar. Setting the flag after the view exists won't re-apply it. It's meant as a setup-time option.

For back handling I return a boolean instead of finishing anything myself. If webview is non-null and canGoBack, I call goBack and report that the press was handled. Otherwise I return false so the caller decides. The null check covers a back press before the view is built. The hosting activity still needs to call this from its back handling, and that needs a look. Tests should pin fitsSystemWindows for both modes and the true/false back results.